Built-in query functions such as EqualsIgnoreCase are evaluated with the whole QueryCompiler passed in. Evaluating an expression should need only the runtime state it reads. Each function's evaluate should take an ExecutionContext, the runtime context type from the flexquery API package, in place of the compiler.

Today EqualsIgnoreCase.evaluate takes a QueryCompiler. It hands that object to args[0].evaluate and args[1].evaluate, casts both results to String and compares them. The function never reads compiler state itself. It only passes the parameter down to its child expressions. So the parameter type can become ExecutionContext without touching the body, as long as the child nodes' evaluate also accepts ExecutionContext. That holds only if BooleanExpression/ExpressionNode declare the same signature. Otherwise this stops being an override and either fails to compile or silently becomes an unused overload. I keep the parameter name compiler for now to keep the edit minimal. Renaming it would be cosmetic.

The same swap of import and signature has to happen across the other function classes, including Echo, ToInt, ToDate, Min, EndsWith and ElementAt. I probably need to check the remaining callers and the base classes too. A test should evaluate EqualsIgnoreCase with mixed-case inputs under an ExecutionContext and check that the result is unchanged.